The network layer writes sensitive traffic to the system log. Every signed request's parameters and every decrypted response body end up in logcat, and the OkHttp logger prints full request and response bodies in every build, including release. These bodies carry login and payment data, so anything that can read the device log can read them. The API base address also uses plain http. Release builds should keep request and response contents out of the log, and the API should be reached over https.

Right now the parameter-building method ends with a Log.e of the full params map, which includes the computed sign. responseHandle logs the decrypted content before Gson parses it. On top of that, the HttpLoggingInterceptor is fixed at Level.BODY and forwards every line to Log.d under "OkHttpLog". So the same payload can reach the log twice. Retrofit's baseUrl starts with plain http.

The two Log.e calls add nothing that the interceptor can't show during development, so I'll drop them and the android.util.Log import. For the interceptor I'd rather not remove it, because body logging is useful when debugging. I'll gate it at runtime on App.getInstance().applicationInfo having ApplicationInfo.FLAG_DEBUGGABLE set: BODY when that holds, NONE otherwise. That check follows how the installed package was actually built. One thing still needs a look: App.getInstance() must already be initialised whenever this client gets built. The base URL moves to https on the same address and path. Whether the server presents a certificate that is valid for that address still needs checking, and any cleartext allowance in the network config can probably be dropped afterwards.

The tests should pin down that nothing from a response body reaches the log. After a weather request, no ShadowLog entry should contain the city name. After decrypt and responseHandle, no entry should contain the user's name. That assumes the Robolectric application is not flagged debuggable, which I expect is the default, but I need to confirm it.